KNVideo.createPlayerBeanObjectIfEmpty declares its entry as an AlphaAnimationListener, although it is documented to need a VideoAdEntry. Callers holding a VideoAdEntry cannot pass it without an unrelated cast. The method should accept the entries it is documented to take.

The method returns playerBeanObject if it is already cached. Otherwise, per its Javadoc, a null entry yields null and caches nothing, and a non-null entry is cast to VideoAdEntry, with a ClassCastException for anything else. The declared parameter type, AlphaAnimationListener from the feedback package, has nothing to do with a video ad entry. A real VideoAdEntry probably only gets through with a forced cast, and anything that really is an AlphaAnimationListener would just fail the cast. I am widening the parameter to Object rather than to VideoAdEntry because the documented contract already relies on a runtime cast. That also lets the feedback.AlphaAnimationListener import go, which nothing else here seems to use. The caching, null handling and cast behaviour stay the same.

Call sites that cast their argument to AlphaAnimationListener still need a look, because those casts become pointless or harmful. Tests should pin down four cases: a VideoAdEntry produces and caches a bean, a later call with a different entry returns the same cached object, null returns null without caching, and a non-VideoAdEntry throws ClassCastException.